The event reporter in the network layer still builds its request from an older request-body model with snake_case fields. It also takes event-type and target types whose names give no hint of their meaning. Events should be described by the session event, the screen the user is on, and free-form JSON metadata. They should use the shared request model and API access that the other network calls now use, so events keep reaching the backend.

Today `SendEventRequest` takes an `EventSource`, a `ProductRouteArgs` target and an event type of `B_2`, whose meaning is unclear. It fills `network.requests.SendEventRequestBody` using `event_source`, `event_type`, `session_id`, `user_id` and `destination_name`, and gets the service through `ApiServiceHolder.getApiService()`. The request models now live under `data.network.requests`, and the event model there uses camelCase names. The holder exposes `apiService` as a property, and sibling classes such as `SwipeRequest`, `MatchResultsRequest` and `CuratedImagesRequest` are moving to that form too. So this class no longer fits. I'll take a `SessionEvent`, a `Screen` and a `JsonObject`, and map them onto `eventName`, `metadata` and `step`. The session, timestamp and user values stay as they are computed now.

The model shares the name `SendEventRequest` with this class. Rather than renaming the class and touching every caller, I'll import it under an alias, as `SwipeRequest` does. `destinationName` still reads `eventTarget.step`, so I need to confirm that `Screen` has a `step` of the right type. Callers must be updated to pass the new argument types. A test should encode a sample event and pin the JSON keys and the metadata object. The backend probably still expects its existing key names, which depends on the model's serial names, so that needs a look.